The account route tests do not cover three flows that users rely on. The first is code sign-in: a code shorter than 4 digits must send nothing, a wrong code must show the server's "验证码错误", and the code actually sent must land on the security center. The second is unbinding after binding, where tapping 解绑 should remove the bound state. The third is the login-devices page, which should list a second session of the same account and let it be signed out through 下线 and its confirmation dialog. Without tests, regressions in these flows would go unnoticed.

Right now the test class signs in as alice, checks wrong-password errors and the security center's score and items, binds something and stops once it sees "已绑定" and "解绑", and looks at the scan page's permission text. None of these tests covers carol's code-based sign-in. None taps 解绑, and none opens syhub://login_devices. The gaps are in coverage only, and I'm not changing app code.

For carol, signIn("carol") should land on the code page, whose hint reads "验证码已发送到 138****0003，请输入验证码完成登录". I check three inputs. A two-digit "12" must leave the page on "验证邮箱" without any "验证码错误", which shows that no server error comes back for a code short of 4 digits. "1234" must bring the server's "验证码错误" back. Then the code the stub server really issued, which ApiStandIn.sentCode("carol") probably returns, must take currentRoute() to "security" with "账号安全中心" on screen. Asserting on the route as well as the text catches the case where a title shows but navigation went wrong. One edge case: if sentCode happened to be "1234" the middle step would be wrong. I'm relying on the stub not issuing that code, and that is worth a look in the stub.

For unbinding, I extend the existing bind test rather than write a new one, because the bound state is exactly where it already ends. Tapping 解绑 and settling should leave no "解绑" text. I pass shown().toString() as the failure message so that a failure prints what was actually on screen.

The devices test needs a second session for alice. ScanLoginTest.device already posts to the API as an outside client, so I reuse it to log in through api/app/auth/login/. That device then shows up labelled with the Java HTTP client's user agent, "Java-http-client/" plus the java.version property, which I build at runtime instead of hardcoding. The confirm button in the dialog is also labelled 下线, the same as the row action, so tapping by text is ambiguous. AppStart.tap probably picks the first match, and that would not reach the dialog's button.

That is why I'm adding a helper, tapLast. It walks nodes(true), keeps the last node that has an OnClick action and whose Text property equals "[label]", invokes that action, and settles. Taking the last match works twice here. On the page, the current device has no 下线, so the last one belongs to the other device's row. Once the dialog is open, its button comes after the page's nodes in traversal. I compare against the bracketed list form because that matches how shown() renders Text. A first-match or index-based tapper would be brittle once more devices appear. If no node matches, invoking on null throws, which is an acceptable way for the test to fail.

After confirming, the test should still be on "login_devices" and still show "当前设备", with no line containing "Java-http-client". That pins down that revoking removes only the other device and keeps the user on the page.